ContactSearcher, which suggests address-book contacts whose display name matches the typed text, no longer fits the reorganised REST GUI packages. The way it pulls in the suggestion-provider interface through the `buttons` class needs updating so it compiles against the restructured code and suggestions keep working.

Right now ContactSearcher imports the class `com.selrenix.rest.gui.buttons.buttons` and implements the qualified nested type `buttons.SuggestionProvider<Contact>`. The related classes are moving to new names elsewhere, for example `Event` to `CalendarEvent`, `Messages` to `Translator`, and contact formatting to `ContactEditor`. So this class should refer to the suggestion interface in the same direct way. The simplest fix is to import `SuggestionProvider` itself from `com.selrenix.rest.gui.buttons.buttons` and implement `SuggestionProvider<Contact>`. The name `buttons` is odd for a class, and its meaning is unclear, but renaming it is out of scope here.

Nothing changes in behaviour. The `doc` field and the matching logic, which puts exact matches before partial ones, stay as they are. I still need to check whether other implementers of the interface use the qualified form, and update them the same way. A compile check of this class plus the existing suggestion ordering test, exact before partial, is enough.